The shared preferences helper in kotlin.reflect is called through single-letter names: v.y to store a boolean, v.p to read one with a default, and v.r to read a long. Callers like the red-point animator listener, the main activity and the main service are hard to read and review because of this. The helper should have a descriptive name and descriptive method names, and every call site should keep its current behaviour.

In RedPointAnimatorListener, both onAnimationCancel and onAnimationEnd call kotlin.reflect.v.y twice, passing the activity's context to set isMainRedPoint and isShowSdCardAnimitor to true. onAnimationEnd also hides scanSdcardLayout first, and after the writes it restarts the animator with an 800 ms duration and repeat mode 1. The other callers use the same helper the same way. y(context, key, boolean) writes, p(context, key, default) reads a boolean, and r(context, key) returns a long, which callers compare to 0 for scanstartTime. I am renaming the class to AppHelpers, y to putBoolean, p to getBoolean and r to getLong. The package stays as it is so imports only need the class name changed.

This is a rename and nothing else. Arguments, keys and call order stay the same, and so do the animator calls and the visibility change. Every reference has to move together: the fully qualified calls here and in SdCardResultFragment, the imports in AtfBaseMainActivity, ScanCommon, BaseMenuMoreActivity, AtfMainService and UninstallReminderCommunication, and the javadoc text that mentions v.r. Other files that use v probably need the same change, and a project-wide search should find them before I build. A test should check that both listener callbacks still leave both flags set to true, and that getLong still returns 0 for an unset scanstartTime.